On tablets with a handwriting service, there is no way to turn handwriting on a calendar day page into typed text. The text button in the drawing toolbar only switches to the text tool, even when ink is lassoed. When ink is selected, pressing the text button should instead read that ink and type the result on the page, just under the ink, and save it with the day. It should prefer the tablet's own handwriting recognizer and fall back to on-device recognition. If nothing can be read, the user should be told.

Today `setupDrawingToolbar` maps `toolbarText` to `Tool.TEXT` like every other tool button, so pressing it with a lasso selection just changes the tool. Nothing connects `selection` to any recognizer. The fragment needs a path that takes the selected strokes, gets text for them, adds a `TextElement` to the page and saves. I will re-set the click listener on `toolbarText` after the generic map: with a non-empty selection it types the ink, otherwise it falls back to `selectTool(Tool.TEXT)`. That keeps the rest of the toolbar wiring as it is.

Recognition can block, both binding the handwriting service and ML Kit's model download and recognize calls. So `typeSelection` runs in `lifecycleScope` and `selectionText` does its work on `Dispatchers.IO`. It tries `OnyxHwr.recognize` first, and only if that returns null does it use `PanelOcr`. I make `selectionText` an open suspend function so a subclass or test can replace the reader. For the main test, though, I want the real service path exercised rather than stubbed out. The text goes at the leftmost x of the selected points, 8 below their largest y. A blank result or a missing page shows "Nothing read" instead of adding an empty element.

In the test I register a binder from `KHwrService` for the `com.vallezo.android.ksync` component through the shadow application, so the bind resolves under Robolectric. ML Kit's model download would not work there, so this also keeps the test on the service rung. The test draws a vertical and a horizontal stroke crossing into a plus, switches to lasso, and encloses both. Then it clicks the text button.

The work leaves the main thread, so idling the looper once is not enough. The test polls, idling and sleeping briefly, until `textElements` is non-empty or 5000 ms pass. It then reloads the day through `CalendarDayService` rather than reading fragment state, which pins that `savePage` actually persisted the element. It asserts a single element with text "+" and x of 200f. The 200 is probably the page-space equivalent of the leftmost drawn point after the view-to-page mapping, so that mapping is worth a look if it fails.